DatabaseCleaner does not compile against the current project. It implements Injectable as an interface, reaches the database through the unclear accessor chain db.n().p0(), and reads the retention value without going through VodHistoryDao's companion. The periodic cleanup should build and run again.

Right now DatabaseCleaner implements Injectable as if it were an interface and overrides onDetach. Its cleaner job waits 30 seconds, then calls cleanup on whatever db.n().p0() returns, catching and logging any exception. The companion reads posterCutoffOffset and historyCutoffBase once at initialization, the second through VodHistoryDao.getRetentionMillis(). The build breaks for three reasons. Injectable is probably a class with a constructor, so it has to be extended with Injectable(). The n()/p0() chain is unclear and no longer resolves. It should become db.openHelper.writableDatabase, the writable database that cleanup is meant to receive. And the retention getter probably lives on VodHistoryDao's Companion, so it needs an explicit Companion reference.

The same kind of fix shows up in the mapper, cache and image loader code, which use the real names and companion references. I'm keeping the cleanup logic and the delay as they are and only correcting these references. The onDetach override still needs a check that it matches the superclass signature. A test should check two things: after the first pass, cleanup receives the writable database, and the history cutoff base equals the DAO companion's retention value.